Both FavouritesTest and ContactTest keep their own private copy of the steps that open a project from the search list and wait for its detail menu. A new project-detail test needs the same steps. The open-and-wait behaviour should be shared by every AppTest subclass so the copies cannot drift apart.

Right now FavouritesTest and ContactTest each have their own private openProject. Each one clicks btn_search, takes the latest popup window, finds lv_builder, performs an item click on the chosen row and dismisses the popup. It then follows the started Project_Detail and waits until lv_proj_dtl has an adapter. ContactTest also splits that wait out into a separate loaded helper. The coming ProjectDetailTest needs to open a project in exactly the same way. A third copy would make things worse, so I'm moving openProject and loaded into AppTest as protected static helpers, next to startMain and map.

In the shared version I'm not keeping the explicit popup.dismiss() step. I'll read the popup's content view inline, so the PopupWindow import is no longer needed in either subclass, and AppTest gets a ListView import. I'm making loaded public to subclasses as well, because ContactTest calls it on its own. Once the private copies are deleted, both subclasses should compile against the inherited methods. Their existing tests are the check: they still have to open the right row and see the detail menu rows, and ProjectDetailTest's open(row) will rely on the same behaviour.